Each Robolectric job test that drives the running app (the timer, task-entry and project-creation tests among them) keeps its own copy of the reflection used to get at members of the app's dependency graph. The same goes for the wait, drawer and event-handler plumbing. The copies have started to drift apart: one reads the component from compose.activity.application, another from the application context, and the waits use different timeouts. The job tests should share one set of helpers so that they behave the same way. The timer test's waits are also too short and should allow more time.

Right now TimerJobTest has a private generic fromGraph(name). It casts the application to GeneratedComponentManager, reads the component's private "graph" field, and unwraps the Lazy that sits in AppGraph's "$name$delegate" field. TaskEntryJobTest does the same thing inline, starting from compose.activity.application and hard-coding "projectRepository$delegate". It also builds its own RuleChain outer rule to wrap EventHandlerSingletons.contentLambda and capture the AppEventHandler. ProjectCreateJobTest has its own waitFor and openDrawerEntry. The logic is essentially the same in each copy, so each test that reaches the graph has to know about Hilt internals and AppGraph's delegate naming. The timer test waits at most 10 seconds for text to appear.

I am moving these pieces into one shared test-support location. A RunningApp object gets the graph lookup and always starts from ApplicationProvider's context, so no test needs an activity reference to reach the graph. EventHandlerRule replaces the ad hoc outer rule and exposes the handler plus a navigate helper. waitFor, openDrawerEntry and a stepUntil for screens whose spinner never goes idle become AndroidComposeTestRule extensions. I could instead put them in a base test class. I am not doing that, because the tests already use different rule setups (a plain @get:Rule compose in one, a RuleChain in another), and an object plus a rule plus extension functions can be mixed in without forcing a shared hierarchy. Keeping reflection rather than adding test accessors to AppGraph keeps its members private, so production code does not change for the sake of the tests.

In TimerJobTest the private fromGraph and the AppGraph and GeneratedComponentManager imports go away. Both the project insert and the database lookup go through RunningApp.fromGraph. Its waitForText and its wait for the two "Office" nodes go from 10_000 to 20_000 ms, which matches the shared waitFor. The shared lookup still relies on the field names "graph" and "$name$delegate", and a wrong name fails with NoSuchFieldException when the test runs. The unchecked cast only fails when the value is used. Other job tests, such as ProjectCreateJobTest, need to move to the shared helpers too, and any remaining ones probably need a look. TaskEntryJobTest's own 5000 ms waits stay as they are.

As for what the tests pin down, the timer test should still insert project p1 through the graph's ProjectRepository. It should run start, pause, resume and stop, wait until "Office" appears twice, and then check through the graph's TimesheetRoomDatabase that there is exactly one task with projectId p1, along with its pause. The task-entry test should still find "Weeding the beds" with "01h 00m" after navigating through EventHandlerRule.